When faces are re-detected in the beautify view, the per-face pose and point arrays can end up holding null entries. This happens when the shared face data has no raw position or point data stored yet. Later lookups then use these nulls and can fail. Existing detection results should be kept and not overwritten with empty data.

Right now, when there is at least one detected pose and FaceDataV2.sFaceIndex is below n, the code writes FaceDataV2.RAW_FACE_POS back into poses at that index. If points is non-null, it also writes FaceDataV2.RAW_ALL_POS into points. It then picks the new sFaceIndex and reads RAW_FACE_POS from poses[sFaceIndex]. Nothing checks whether those statics are null. If the raw data was never set, or was cleared, a freshly detected entry gets replaced by null. That null is then read straight back into RAW_FACE_POS, and whatever uses it afterwards probably breaks.

I want to keep the write-back, because it carries the user's edited face data over into the new arrays. I'll only do it when the source is non-null. That means adding a RAW_FACE_POS null check to the outer condition and a RAW_ALL_POS null check to the points write.

A test should cover re-detection with null raw data and confirm poses and points keep their detected entries. A second test should cover non-null raw data and confirm it is still copied in.